On the home screen, the online service button does nothing when tapped; it should respond like the other home controls. Also, tapping location should reliably stop the location animation on both home screens. Today each screen keeps that state in its own private copy.

Today HomeActivity1 wires click listeners for allMessages, iv_map_location, iv_add, iv_jj and others, but never for btn_online_service, so that button is dead. In the location handler, when the tap is not blocked, HomeActivity1 sets its own isCancelLocationAnim field before calling forBidden(). HomeActivity does the same with its own field. I want both screens to set one cancellation flag, isCancelLocationAnimation. That flag probably lives in shared parent code. Then whatever code stops the animation reads the value the tap just set, and not a private copy nothing else looks at. I drop the local fields rather than keep both names.

I still need to confirm that isCancelLocationAnimation is declared and read where the animation is stopped. I also need to check that the onClick switch has a branch for btn_online_service. In HomeActivity I am also moving the handler's message codes from 1 and 2 to 201 and 202, probably to avoid clashing with other codes. Every sender of those messages must use the new codes. A test should check that tapping the online service button reaches its handler. It should also check that an allowed location tap sets the shared flag, and that the watch list still reaches the 201 case.